The observatory detail page shows its HTML description in a WebView, but a '#' or '%' in the text cuts it short or garbles it. The full description should appear as written, the same as on the other detail screens that load server HTML.

Right now the screen calls loadData on tvIntroduce with the description and "text/html; charset=UTF-8", passing a null encoding. With loadData, the string is read as URL data. A '#' ends the content as a fragment, and a '%' starts an escape, so descriptions that contain either break. The default text encoding name is also "UTF -8", with a stray space, so it is probably not recognised at all.

I could percent-escape or Base64 the HTML before calling loadData, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as is, which is simpler. I will fix the encoding name too. The asteroid, activity, information and generic web screens share this pattern, so they change the same way. A test should load a description holding '#' and '%' and check the WebView receives it whole. The test helper probably needs to read base-URL loads as well.